The item click handler for notes and memos relies on a homegrown fragment layer: its own fragment store and transaction builder, reached through a host activity accessor. The rest of the app is moving to the standard AndroidX fragment stack, and this handler has to move with it or it will not compile against the migrated screens and adapters. Opening a note or a day's memos, whether in place in foldable mode or in their own activity, and showing the item options dialog should keep working exactly as they do now. The handler should simply use the standard fragment APIs.

The click handler branches on `type`. Type 0 deletes the note. Type 1 builds an `ItemFragment` and shows it with the tag "note" through the activity's `getFragmentStore()`. Type 2 either starts an activity with the note id as the "id" extra when the adapter has no listener, or replaces the adapter's `containerId` with a new `NoteEditFragment` tagged "memo". Before creating that fragment it sets the static `NoteEditFragment.noteId`. The last branch does the same for a `Memo`: it starts `TodoListActivity` or swaps in a `DayMemoFragment` after setting `DayMemoFragment.selectedDate`. Both in-place paths fetch a `FragmentStore` through `listener.getHostActivity()`, wrap it in a `FragmentTransactionBuilder`, and call `commit(true)`.

This file has to change because the supporting code is moving to AndroidX. The sibling handlers, `NoteClickListener` and `TodoGroupClickListener`, are switching to `FragmentManager` and `FragmentTransaction`. `NotesFragment` and `TodoFragment` now extend `app.base.ScreenFragment`, and `NotesFragment` builds its `MainAdapter` from `requireActivity()`. The custom fragment layer is on its way out, so this handler must stop importing it. I'll follow the same pattern as the siblings so all three handlers stay uniform. The fragment manager comes from `listener.requireActivity().getSupportFragmentManager()`, the transaction from `beginTransaction()`, and the dialog is shown through `activity.getSupportFragmentManager()`. I'll keep the `fragmentStore.getClass()` null-check idiom and the existing local names. That way the edit stays a type swap and not a restructuring, and it matches the neighbouring files line for line.

The boolean in `commit(true)` is unclear to me. Plain `commit()` is what the sibling handlers use, so I'm using it here too. If that flag meant tolerating state loss, `commitAllowingStateLoss()` would be the faithful match. `commit()` can throw when a click lands after the activity has saved its state, so that still needs a look. `requireActivity()` throws instead of returning null when the listener fragment is detached. That is a stricter failure than before, but a click on a visible row should always happen while it is attached.

The `Memo` branch reaches its `MainAdapter` through a `MemoAdapter` field currently read as `owner`. On the migrated code I'm reading it as `context`, so `MemoAdapter` needs to expose that field under the new name and still hold a `MainAdapter`. I'll confirm that when I touch it. `MainAdapter.listener` must now be an AndroidX `Fragment` for `requireActivity()` to resolve. `MainAdapter.activity` must be a `FragmentActivity` for `getSupportFragmentManager()`, and `ItemFragment.show` must accept an AndroidX `FragmentManager`. Those types have to line up elsewhere or this file will not build.

A test should click each row type and check the outcome. For type 1, an `ItemFragment` is shown with the tag "note". For type 2 without a listener, an activity starts carrying the "id" extra. For type 2 with a listener, `containerId` ends up holding a `NoteEditFragment` tagged "memo", and `NoteEditFragment.noteId` equals the record id. The memo branch should give the same pair of outcomes, with `DayMemoFragment.selectedDate` matching `noteId`. Type 0 should still delete the note.